Several GraphQL type holders in app.graphql.types carry numeric suffixes: CouponType2, InvoiceComponentType2, MenuItemType2, OrderFulfillmentType2 and RewardTierPerkType2. They sit beside CouponType, InvoiceComponentType, MenuItemType and OrderFulfillmentType, and the "2" says nothing about how the two differ. Anyone writing order field selections, models or adapters has to guess which one to import. The suffixed types should get names that say what they are, such as an enum or a holder of a compiled type, and every caller should be updated so the project still builds and behaves exactly as before.

The order field selection object builds CompiledField lists for keyValueFields, fulfillmentFields, the menu item selections, the perk "type" field, and the invoice's "coupon" field. Those fields refer to InvoiceComponentType2.type, OrderFulfillmentType2.type, MenuItemType2.menuItemType, RewardTierPerkType2.type and CouponType2.type. The same file also imports CouponType, InvoiceComponentType, MenuItemType and OrderFulfillmentType. The pairs are near-identical, and nothing at the call site says which one to use.

How they are used does tell them apart. The "2" types for invoice component, fulfillment and perk back the "type" fields, and in the OrderSetFields and CommonOrderFields models they are the declared types of Component.type, Fulfillment.type and UsedPerk.type. So they are probably enum-like, and I want to rename them InvoiceComponentTypeEnum, OrderFulfillmentTypeEnum and RewardTierPerkTypeEnum. CouponType2 and MenuItemType2 only appear through a member (.type or .menuItemType) that is handed to CompiledField.Builder, the way PaymentInfoTypeHolder already is. So CouponTypeHolder and MenuItemTypeHolder fit the naming the package already uses.

I could fold each pair into one type. That would change the selections and the model property types, and it risks changing behaviour for what should be a cosmetic fix. I could also rename the un-suffixed types instead, but they have more references. Renaming only the suffixed ones leaves the existing unsuffixed names where they are and limits the change to naming.

Since nothing may change behaviour, only symbol names move. Field names like "type", "menuItem" and "coupon" stay as they are. Nullability stays the same, so .notNull() remains on the enum "type" fields and coupon stays nullable. The selection sets (imageFields, photoFields, couponFields) are also unchanged. If the enums serialise through generated adapters, their GraphQL type names must still match the schema. I still need to check that the rename only touches the Kotlin identifier and not the name string the enum reports.

Other code has to follow. The order detail fields object uses CouponType2 in two "coupon" selections and also uses the invoice component, fulfillment and perk enums. The OrderSetFields and CommonOrderFields data classes declare properties of those enum types. OrderAdapters3 and OrderAdapters4 declare local vars of those types in fromJson. The declarations themselves in app.graphql.types need renaming, and I still need to search for any remaining "Type2" references, including tests and whatever code reads these models.

A test should check that the compiled selections are the same as before: the same field names, with the same non-null wrapping on the enum "type" fields. Parsing a sample order response through the adapters should still produce Fulfillment, UsedPerk and Component values with the expected enum constants. A clean compile with no leftover Type2 references is the main check.